The same "words read on their background" check is written out by hand in several tests: the store's extra garage bullets and the profile award parts. Each copy composites the text colour over the background, computes the contrast and asserts at least 4.5. These copies can drift apart. The check should live in one shared place, with the same threshold and failure message everywhere.

Today readableOnTheExtraGarage reads the extra garage's background pixel at (1, 1). For each of the two bullet TextViews, it lays the current text colour over that background with ColorUtils.compositeColors. It then calls InventoryFragmentTest.contrast and asserts the result is at least 4.5, with a message made of the words' text and the contrast. ProfilePagingAndAwardsTest repeats the same block for every TextView in an award's part. InventoryFragmentTest already owns contrast, so that is the natural home for a public static helper that takes a TextView and a background int and does the composite-and-assert.

The two callers then shrink to a loop or an instanceof check that calls the helper. Their ColorUtils imports become unused and can go, as does the store test's TextView import, and InventoryFragmentTest needs ColorUtils instead. The behaviour has to stay identical: the same 4.5 bound, the same text's own alpha laid over the background, and the same message. The existing tests should keep passing, and they are what pin the helper down. No new test is needed unless I want one for a deliberately low-contrast view.